The settings mapper in MapperModule uses local names like `value_f`, `default_f` and `default_goal`. These use an unclear suffix and snake_case, which does not match the Java camelCase used elsewhere. That makes the checkbox and goal logic harder to read and review. The names should be renamed to plain, descriptive camelCase. Every value, default and decision must stay exactly as it is.

The lambda loops over settings items. For each one it reads the item's value as a Float and its default as a String. For checkbox items, a null or -1 value falls back to the parsed default, and only exactly 1 counts as on. For "User Goal" text items, the default is always parsed, and the goal is the value when that value is non-null and not -1, otherwise the parsed default. The `_f` suffix suggests "float" but is also attached to the String default, and `default_goal` mixes styles. I will rename these to `value`, `defaultValue` and `defaultGoal`. A full restructuring, such as pulling out a helper for the shared "null or -1 means unset" check, would be tempting, but this is a naming cleanup only. That is the same kind of cleanup being done in the other classes.

Only names change. The comparisons, the unconditional `Float.valueOf` on the default for goal items, and the switch keys all stay as they are. Because `value` is reassigned only inside the checkbox branch, and the goal check requires the type "text", the goal logic never sees a reassigned value, just as it does not now. I have to rename every use in both branches so nothing still points at the old names. Existing mapper tests should still pass unchanged. If any are missing, they should pin down the -1 and null fallback and the rule that only 1 counts as on.